SwitchFunction0 reaches directly into fields of VideoListState, ReviewOverviewViewModel, CraftsmenPlugin and CustomerInfo. Some of those fields are no longer exposed that way or have been renamed, so the class breaks against the current API. The add-video limit check and the craftsmen view-model lookup should keep working through the classes' public accessors.

Case 0 of SwitchFunction0's invoke takes the size of the videos list from VideoListState and compares it with a limit that it reads from a field called defaultMask. If the size is below the limit it invokes onAddVideo, and otherwise onAddLimitReached. The default case takes the repositoryFactory of the ReviewOverviewViewModel and gets the customer info from the plugin instance's customerInfoProvider. It then calls getOrCreate with the customer id, or null when there is no customer. All of these are raw field reads. The defaultMask name is unclear and does not say what it holds, and the plugin's customer info now comes through its core. So I am switching to getVideos(), getVideoLimit(), getOnAddVideo(), getOnAddLimitReached(), getRepositoryFactory(), core.getCustomerInfo() and getId().

The logic stays exactly as it is. The strict less-than comparison is unchanged, the null check on customerInfo still falls back to null, and Unit is still returned from the first case. I am not widening field visibility to make the old reads compile, because the owning classes expose getters and other callers probably use them. I should still check that getVideoLimit really returns the value defaultMask held, and that core provides getCustomerInfo. A test should cover a list one below the limit, which must invoke onAddVideo, a list at the limit, which must invoke onAddLimitReached, and a missing customer, which must call getOrCreate(null).